On the topic details screen the tweet list gets out of step after ordinary actions. If I scroll to load more and then post a comment, like a tweet, switch filters or come back to the screen, the last page is appended again and duplicates appear. A filter switch can also start from a later page of the new filter. When a load returns nothing or fails, the pull or load-more spinner keeps spinning and no message appears. These actions should show the list from its first page with the current filter. Spinners should always stop, and failures should show the error message.

Right now the comment and like success callbacks, the four filter buttons (btn_t1 to btn_t4) and onResume all call loadData(page, type) with whatever page and isRefresh were left by the last swipe. The existing comment even says the list is refreshed or appended according to the last swipe action. So after a load-more, a comment re-fetches that same later page and appends it a second time. A filter change keeps the old page number and so fetches a later page of a different filter. In the success handler, a null or empty list returns before either indicator is ended. OnError only writes an empty log line. In both cases the spinner stays up and the user is told nothing.

The fix for the reload paths is to route them all through onRefresh() instead of calling loadData directly. That method probably already resets page to the first page, sets isRefresh and calls loadData, because the pull-to-refresh gesture works from page 1. I want to confirm that before relying on it. I could reset page and isRefresh inline at each call site, but that would copy the same three steps into seven places. Going through the refresh entry point keeps one definition of "start over", and after each action the list matches what a manual pull would show.

For the indicators, I'll add a small helper that ends whichever indicator is active. It calls onRefreshComplete when isRefresh is true and onLoadFinish otherwise, and it checks that topicDetailsList isn't null. I'll call it from the empty-list branch and from OnError, and OnError will also show e.message in a short toast. One edge case: when a load-more comes back empty, that is the normal end of the list. The load-more indicator must still stop there, and the adapter must not be touched. onResume also switches to onRefresh(), so coming back from SendTopicActivity after a load-more no longer duplicates rows either.

The test should scroll until there are 12 rows, post a comment, and check that the list drops back to the 10 rows of the first page rather than growing. Then one more scroll should give 12 again. After that, the existing check that the oldest item appears at the end should still pass, which shows that paging continues correctly after the reset.